The checkout UI reaches the shared session state through an accessor whose name suggests it returns a "command". It actually hands back the one session object that every screen reads and writes. Other singletons in the code, such as the checkout flow, are reached with a different, more conventional name. The dp-to-pixel helper has a similarly terse name that doesn't say which way it converts. The wanted outcome is clearer, consistent naming for both, applied across the header, payment, bank-account and configuration code. Nothing on screen or in the stored session data should change.

Today the header view reads everything it needs from `CheckoutSession.getCommand()`. That covers the tablet flag, the two header colors, the logo and app name from `getPosConfiguration()`, the authorize flag, the selected fund source, carrier billing, pay amount and currency, the subscription, and the sandbox flag. Every padding and layout dimension goes through `DimenUtils.dp(...)`, while text sizes are set directly in sp. The same pattern repeats in `FundSourcePaymentView`, `BankAccountView` and `PosConfiguration`. What comes back is the session-wide singleton store, yet the accessor calls it a command. Meanwhile `CheckoutFlow.getInstance()` already uses the usual singleton spelling. `dp` alone also leaves a reader guessing whether it takes dp and returns pixels or the reverse.

I'm going to rename the accessor to `getInstance()` so it lines up with `CheckoutFlow`. I'm renaming `dp` to `dpToPx` so the direction is in the name. Both are pure renames. The session keys ("IS_TABLET", "HEADER_BACKGROUND_COLOR", "PAY_AMOUNT", "TRX_GUID" and so on), the casts, and the numeric arguments (30/20, 10/5, 60, 70 and the rest) all stay exactly as they are. The header should still pick the tablet padding, pin the sandbox badge at alpha 80 to the top-right, and fall back to the session amount when no carrier-billing fund source is selected.

The code suggests one alternative: keep `getCommand()` and `dp()` as deprecated aliases that delegate to the new names, and migrate callers over time. I'd rather not. As far as I can tell the callers are all inside this SDK, so the compiler will flag every one I miss. Two names for the same thing would just reintroduce the ambiguity I'm trying to remove. I'll still check whether anything outside the module calls these methods publicly. If it does, an alias becomes worth reconsidering.

A second tempting cleanup is to hoist `CheckoutSession.getInstance()` into a local in `HeaderView`, since it is called a dozen or more times. Each color check, for example, calls it twice. I'm leaving that for later. Keeping this a mechanical one-for-one substitution makes the review trivial. Any difference in behavior would then point straight at the renamed methods themselves, not at restructured logic.

The edit has to land everywhere together. That includes the three other files I know about and any further callers. Within those, the `TRX_GUID` handling in `FundSourcePaymentView.refresh()` and the `IS_PAYPAL_ACCEPTED` write in `PosConfiguration.loadFromJson` are worth a second glance, because they write to the session rather than read from it. The renamed methods themselves must keep their current bodies. `getInstance()` must return the same shared object `getCommand()` did, or values written in one screen won't be seen in another. `dpToPx` must apply the same density scaling. I'll also search for the old names in comments and anything string-based.

For tests, I want one check that successive `CheckoutSession.getInstance()` calls return the same object, and that a value put through it reads back. I want another that `dpToPx` gives the same pixel values the old helper did for a few inputs at a known density. At the view level, a header built in tablet and phone modes should keep the same padding and logo size. It should show the amount line only when "IS_AUTHORIZE" is false, and add the badge only when "IS_SANDBOX" is true.